Group messages cannot be end-to-end encrypted or decrypted today. The server already sends each group's end-to-end secret along with the group info, but the client throws it away, so there is nothing to key a group message with. The client should keep each group's secret in memory and in the local group table, so it survives a restart. It should also make the secret available to the encryption code. Until the server has supplied a secret for a group, the client should report that there is none, rather than fail.

At present the group manager holds the groups and the set of groups with hidden members, and it fills both from the group_info table at startup. It persists the hide_member flag next to the serialized group when it saves. When group info arrives from the server, it rebuilds members and the hidden-member flag, but it never reads the E2E secret field. The new AKeyManager keys a group message with the group's secret, so that value has to be kept somewhere it can look it up.

I'll add a concurrent map from a group's simple name to its secret bytes, next to hiddenMemberGroups, and clear it in initGroupLocal along with the others. The load query also selects e2e_secret, and a null column leaves no entry. When info arrives, I store the secret only if the ByteString is non-empty, so an update without one does not wipe a secret we already hold. When saving, I put whatever is in the map, which may be null, into the ContentValues. A package-level getGroupSecret returns null for a null name or an unknown group, and callers must handle that case.

The group_info schema needs an e2e_secret BLOB column, and that column is in the CREATE statement. Whether existing databases get it through an ALTER or a rebuild still needs a look, because the load query fails without the column. I keep the secret in the table and not inside the gson-serialized Group, so the model class stays unchanged. Tests should cover these cases: info with a secret round-trips through save and initGroupLocal; info with an empty secret leaves the previous one in place; an unknown or null name returns null.